On the account function screen, the long-range and short-range radios share one click listener. That listener refers to the radios and the refresh routine by names the screen does not provide, so the listener cannot reach them and the range switch cannot work. The screen should expose its radios and its list refresh under the names the listener uses. Toggling between long range and short range should then refresh the list in the matching adapter mode.

Right now AccountFunctionView stores the two range radios as firstRadio and secondRadio. It refreshes through refreshList(), which does nothing while itemIndex is null and otherwise picks adapter mode 1 when secondRadio is checked. The shared listener, which both radios use in mode 0, expects primaryToggle, secondaryToggle and refreshState(). That listener probably needs a look on its own to confirm exactly which members it touches. I could rename the existing members, but other code probably reads firstRadio, secondRadio and refreshList, and renaming them would break it.

So I'll add aliases instead. primaryToggle and secondaryToggle get assigned in createView right after the radios' findViewById lookups, so they point at the same RadioButton objects. refreshState() simply delegates to refreshList(). That keeps the null-itemIndex guard and the mode choice in one place. The aliases are null until createView runs, which matches the originals. A test should check two things. First, after createView the aliases are the same instances as firstRadio and secondRadio. Second, refreshState with secondRadio checked selects mode 1 and stays a no-op when itemIndex is null.